The transformation tests build triple atoms by hand. In the Jess test, each Atom takes four separate lines that spell out subject, predicate and object terms. The Drools test has its own private helper, which takes boolean variable flags. This duplication makes the tests noisy and inconsistent. Triple atoms should be written compactly and in one shared style across the transformation tests.

Right now DBMappingRuleIntoJessRuleTest creates its test Atom with new Atom(AtomType.Triple) and then adds three Terms: "a" as Subject, "p" as Predicate and "b" as Object. That is why it imports AtomType, Term and TermType. DBMappingRuleIntoDroolsRuleTest has a private triple(s, sVariable, p, o, oVariable) helper and separately adds a Called term "T" by hand. RulesIntoGoalDrivenRulesTest already exposes a static triple helper. The Drools side now calls it in three-argument form, with "?x" marking a variable, and in a four-argument form that carries the called name. I'll reuse that helper through a static import rather than write yet another local one. That way there is a single way to express triples, and the "?"-prefix convention replaces the boolean flags.

In the Jess test, the atom becomes triple("a", "p", "b"), and the now-unused AtomType, Term and TermType imports go away. None of the three terms has a "?" prefix, so I assume the helper produces a plain constant triple like before. That assumption needs a check against the helper's handling of prefixes. The existing fact-count assertions (1, then 3 after adding the atom twice) should stay unchanged and confirm the atom is equivalent.